Several click listeners store their casted target in locals named this$0, this$02 and this$03. Those names say nothing about what the variable holds, and the numeric suffixes make the switch branches hard to tell apart. The locals should be renamed after their types. Behaviour must stay exactly the same.

In ViewClickListener.onClick, the switch on type casts this.target to a different class in each branch. Branch 0 casts it to ChoiceSheetDialog and dismisses it. Branch 1 casts it to CSProHintView and opens the upgrade popup from its Activity context. The default branch casts it to SwitchCompat and flips its checked state. The locals in these three branches are named this$03, this$0 and this$02. The numbering follows no visible order, and none of the names hints at the type. Renaming each local to the lower-camel form of its type (choiceSheetDialog, csProHintView, switchCompat) makes each branch read on its own.

The string literal "this$0" passed to Intrinsics.checkNotNullParameter is not the variable name, so I leave it untouched. Changing it would alter the message produced if the check ever fails, and this is purely a rename. The casts, the calls and the control flow stay the same. I apply the same convention in the sibling listeners: PasswordLockFragment locals become passwordLockFragment, and the FinishClickListener constructor parameter becomes owner. Other listeners probably still need a look. No new test is needed; existing click-behaviour tests should pass unchanged.